In the board fragments, the field holding the shared image loader goes by a different misleading name in each class: feedProvider, feedSource, repository. This suggests it is a feed or data repository when it is simply the app's image loader. It should carry one clear, consistent name everywhere, with behaviour unchanged.

In BoardNewsFragment, the field initialised from AppMain.getInstance().getImageLoader() is called feedProvider. getDataSource hands it back when the requested name equals ImageLoader.class.getName() and returns null for anything else. The neighbouring fragments hold the same object under feedSource and repository. Anyone reading those lookup methods has to check each initialiser to learn that all three are the same image loader. I'll rename the field to imageLoader, matching its type and the accessor it comes from. It is a pure rename. The initialiser, the null fallback and the lookup order stay exactly as they are.

I'm not extracting a shared base field. Each fragment serves a different set of extra sources, such as ApiResponse and Board, and a consistent name is enough here. The field is private, so I expect its only references to be inside the class. I'll still search each file, including inner classes like NewsLoadTask, for leftover uses of the old names. BoardHeadlineFragment and BoardWikiFrag get the same rename. No behaviour changes, so a compile plus the existing lookup-by-class-name tests, if there are any, should cover it.